The CompositeDecoder interface references a descriptor type from a standalone `descriptors` package. Several element-decoding methods are typed against it: char, float, inline, byte and short. Those signatures should use the kotlinx.serialization internal plugin-generated descriptor type instead. That way implementations and callers line up with the descriptors the serialization plugin actually produces, and the `descriptors` type is no longer needed here.

Right now CompositeDecoder imports `descriptors.GeneratedSerialDescriptor`. It uses that type for `decodeCharElement`, `decodeFloatElement`, `decodeInlineElement`, `decodeByteElement` and `decodeShortElement`. Methods such as `decodeIntElement`, `decodeLongElement` and `decodeElementIndex` take the general `SerialDescriptor`. The mismatch means code holding a plugin-generated descriptor cannot pass it to these five methods without an adapter. I will retype those five parameters to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and swap the import. I considered widening them to `SerialDescriptor` like the others, but the stated need is to match the plugin's concrete type, so I stay with the narrower change.

Because this is an interface, every implementor has to update its overriding signatures or it will stop compiling. Every call site passing the old type also has to change. Both still need a full search, and so do any other uses of `descriptors.GeneratedSerialDescriptor` that might let that type be dropped. The other method signatures stay as they are. A test should compile an implementation against the new signatures and decode char, float, byte, short and an inline element through a plugin-generated descriptor. It should also check that the index-based lookups still return the expected values.